The chat tests' notification helper returns only Robolectric's shadow of the notification manager. That lets tests inspect what was posted, but they cannot act on the real manager, for example clearing earlier notifications before a check. Tests should be able to do both, so notification assertions do not depend on what earlier steps left behind.

Right now notifications() in ChatTestCase wraps the service's NotificationManager in shadowOf and returns a ShadowNotificationManager. Callers can count and read posted notifications, but they cannot reach the real manager to call cancelAll(). That matters in partnerLeavingShowsDisconnectedAndConnectButton. It asserts that exactly one notification exists after a disconnect, but earlier chat activity may already have posted one. It also matters in the thread test, which waits for size() > 0 and takes the first notification, which may not be the "two" message.

I'll make notifications() return the plain NotificationManager and drop the shadow import. Callers then wrap it in shadowOf themselves when they inspect it. I prefer that to adding a second helper, because one accessor keeps the API small. Every existing caller has to change. The thread test should wait until some notification's EXTRA_TEXT is "two", using String.valueOf to cope with a null extra. The partner test should cancelAll() before the disconnect, so that exactly one notification is counted afterwards.